On the return-goods screen the total quantity and amount are often wrong. After the goods list is replaced, or after tapping select-all or unselect-all, the totals keep their old values. One quantity button also prices goods at the suggested price instead of the actual price. When a single-item-code row in the shipping dialog is adjusted and its barcodes are scanned, the result can be written to the wrong list, or the screen can crash. Totals should always match the rows at actual price, and scan results should reach the row that was tapped.

Today the totals in `ReturnGoodsActivity` are recounted in the adapter's bind path, and only when the row at `mList.size() - 1` binds. They are also recounted inside the add and delete handlers. When the observer replaces `ReturnGoodsList` and calls `shipperInfoAdapter.setList`, or when the select-all toggle rewrites every row's number or selected flag, nothing recounts directly. The money, total value, goods count and point indicator in `returnGoodsViewModel` change only if the last row happens to rebind. If the list is long, or if only some rows refresh, the figures go stale.

I want one activity-level method that walks `ReturnGoodsList` and writes all four view-model values. I'll call it right after each of the three `setList` calls. I could try to force the last row to rebind, but that relies on scroll and layout timing, which is the source of the problem. An explicit recount keeps the result independent of what is on screen. The method follows the bind-time rule described in the code comment: a row with no actual price adds neither quantity nor money. For the quantity, it takes `getNumber()` when the row is selected and `getCanBackCnt()` when it isn't. This probably matches how the toggle branches leave the rows, but I still need to check it against the bind-path loop, so the two recounts agree after a toggle.

While reading the recounts I found one loop in the handlers that reads `getSuggestPriceView()`. Its own comment calls it the exception, and the other recounts use `getActualPriceView()`. One tap therefore shows a total at a different price from the next one. I'll switch it to the actual price and update the comment to match. The existing bind-path comment also needs a small fix, because it says totals are recounted "only" when the last row binds, and that stops being true.

The scan path is the second bug. For a row with `getSingleCodeFlag() == 1`, the handler stores the position with `setPos(position)` and opens `BarCodeDialogActivity`. When the result comes back, the code decides between the dialog list and the main list by reading `adapterList.get(getPos()).getType()`. But `pos` is an index into whichever list held the tapped row. A tap in the shipping dialog gives an index into the dialog list, and that index is then used against the main adapter list. The type read back can be wrong, or the `get` can throw if that list is shorter or has shrunk. The handler already knows the row's `type` at tap time, so I'll store it in a new `posType` field next to `setPos` in both the add and the delete branches. The result handler can then test `posType == 2` without touching a list. The later reads at `pos` still depend on the lists not shrinking, as the existing comment notes, but the branch choice no longer does.

Nothing outside this class needs to change. The view-model fields are the same ones the bind path already sets, so the bindings should pick up the values without changes.

Tests should check these cases. Numbers 2 and 1 at actual prices 10 and 5.5 give a count of 3 and a total of 25.5, whatever the suggested prices are. A row with an empty price is ignored. Select-all, unselect-all and a list refresh each update the totals immediately, with no scrolling. Adjusting a single-code row in the dialog, where the dialog index differs from the main-list index, writes the scan count back to the right row without an exception.